The service locator no longer hands out its shared logger as a plain property; callers are expected to ask for it through an accessor call. The modern activity fragment finder still reads the logger the old way in every failure path, so it breaks against the new locator surface. Every place in this finder that reports a detection or lookup failure should get the logger in the supported way. The messages, codes and version labels should stay exactly as they are, so fragment-detection problems keep being reported.

Today ModernActivityFragmentFinder probes by reflection whether the 1.2.0-style fragment layout applies. It checks that a manager class exposes getActiveFragments, and that FragmentActivity.H1 returns a type named "androidx.fragment.app.u". ClassNotFoundException and NoSuchMethodException each map to FRAGMENT_DETECTION_CLASS_NOT_FOUND or FRAGMENT_DETECTION_METHOD_NOT_FOUND. Any other exception maps to FRAGMENT_DETECTION_ERROR. The lookup path logs FRAGMENT_FIND_ERROR and returns an empty list. Every one of these reads ServiceLocator.logger as a property with the label "Version 1.2.0". That property access is what no longer fits the locator. The same switch is needed in the legacy and child finders, the remember-me flow, the traffic tag interceptor, the clear-profile flow (which also reads runtimeManager) and PokerChipFeature.

I call the accessor at each log site rather than caching a logger in a field, as PokerChipFeature does. A cached value would be fixed when the object initialises, while the current code resolves the logger each time it logs. Keeping per-call lookup preserves that timing, and probably matters if tests or setup swap the logger after the finder is first touched. Arguments, codes and control flow stay the same: each catch still logs and then returns false or emptyList().

One edge case needs a look. The inner catches run inside the outer try. If the accessor itself threw there, the outer catch (e: Exception) would take it and call the accessor again, and a second throw would then escape. The old property read had the same shape, but I should confirm the accessor does not throw. A test should force each reflection failure with a substituted logger and pin down the exact code and "Version 1.2.0" label, plus the false or empty-list result.